The image and logo code in this file repeats the same bare numbers in many places: the logo decode size (500), the online art width (480), the tiny preview width (160), the fade durations, the logo wait time, the skeleton width share, and the brightness sampling step and threshold. Several of these must agree between a cache peek and the matching load, or the cache silently misses. I want each of these values given one name and defined once, so they cannot drift apart. Visible behaviour, timing and cache hits must stay exactly as they are now.

Right now the logo size 500 is written out in six places: `logoInMemory`, the initial peek and the loading effect in `TitleArt`, `rememberCachedTitleLogo`, and twice in `prefetchTitleLogo`. Each of them peeks or fills the `Thumbnails` online cache at that size. The cache is keyed on url and size, so all six must match exactly. If someone changes one of them, the peek in `logoInMemory` or `rememberCachedTitleLogo` simply returns null, and the logo reloads or the name flashes in. Nothing fails loudly. The comment in `TitleArt`, "Uses the same size, 500, as the load in the effect below", shows the coupling is already known and is being guarded by a comment alone. The 480 has the same problem: it is the default `maxWidth` of `MetaPicture`, the `maxWidth` that `OnlineArt` passes, and both dimensions of `peekSharp` in `OnlineArt`'s `covered` check. That check only avoids a content flash on TV if it looks up the same size the picture loads at.

The other literals carry no cross-site coupling, except the 160, which the preview's peek and decode must share. They are still unexplained tuning values: the 160 width for the blurred preview, used in both its peek and its decode; the 220 ms and 380 ms fades; the 2500 ms default `waitMs` in `TitleArt`; the 0.66 share in `LogoSkeleton`; the step of 7 and the 0.72 threshold in `isBrightLogo`. Naming them makes each one's purpose readable where it is used.

My plan is to declare these as named constants in this file and replace every occurrence. I could instead derive sizes from one another or pass them down as parameters. But nothing here needs to vary at runtime, and parameters would only move the matching problem to the call sites. I'll give the 480 one name covering both the width and the height in `peekSharp`, since today the art is square at that size. I'll keep separate names for values that only happen to share a number, so that changing one later cannot silently change another. The 0.86 height fraction in the skeleton stays a literal here. It is a local layout detail and not duplicated.

The values must not change, so every comparison keeps its present form. `isBrightLogo` still needs strictly more than the threshold, and still returns false when no sampled pixel is above half alpha. The fade effects keep their snap-on-reduced-motion branches. A few comments still quote raw numbers: the "500" in `TitleArt`, the "480×480" in `OnlineArt`, and the 158.4dp arithmetic in `LogoSkeleton`, which depends on 0.66. They stay accurate because the values are unchanged. Ideally they would point at the names instead, and I should check that none contradicts the constants.

Since no other file changes, nothing outside this file probably refers to these literals. Still, if any caller passes 500 or 480 explicitly to `Thumbnails` for the same URLs, it would now be out of step with a future edit, and that needs a look. Public defaults like `MetaPicture`'s `maxWidth` and `TitleArt`'s `waitMs` keep the same values, so callers that rely on them are unaffected.

A test should pin down that a logo loaded the way `TitleArt` and `prefetchTitleLogo` load it is then found by `logoInMemory` and `rememberCachedTitleLogo`. It should also check that a picture at the online art size satisfies the `peekSharp` check used for covering. For `isBrightLogo`, a fully transparent bitmap should count as not bright. A bitmap whose sampled light share sits just above or just at the threshold should land on the right side, so the strict comparison is fixed in place.